The parameters of the storm spell helper in SkillFx have names that do not match what the values do. The one called "density" actually picks the aiming mode and sets how far each hit moves along the ground. "height" is used as the hit radius, and "scale" is really the damage. That makes storm skills easy to misconfigure and the method hard to read next to its callers. I want the parameters and the comments to describe each value's real role. Behaviour must stay the same, so existing storm skills keep working unchanged.

Right now storm takes steps, spacing, height, density, stagger, surge and scale. Inside the body, density is compared to exactly 0 to choose between AimLock.placementLook and AimLock.lookOr. It is also multiplied by i·8 to place each repeated hit along dir. height goes to Bursts.hit in the radius slot, and scale goes to both Spectacle.at and Bursts.hit in the damage slot. The other values are passed straight on to FlightPacket.storm. The comment even admits that height is used "in place of a damage value". So the names are simply wrong, and anyone tuning a skill would adjust the wrong knob.

I am renaming them by their role: steps, height, radius, speed, density, turn, damage. The types keep the same order (int, then three floats, an int, then two floats), and each position keeps its meaning. Because of that, every call site and the FlightPacket.storm call still line up without touching them. I prefer this to reordering the parameters into a "nicer" order, because a reorder would compile silently with identical types while swapping values at every caller. I still need to check that FlightPacket.storm's own parameter names match this order. I also need to confirm that the argument Spectacle.at takes there really is damage, and that Bursts.hit expects radius then damage. The comments get updated to say speed·8 spacing, and that radius is passed to Bursts.hit as its radius.

Nothing in the logic changes. The exact float comparison speed == 0 still selects placementLook, and steps / 8 is still clamped to at least 1. A test should pin this down: with steps 24, hits land at ticks 4, 12 and 20, at distances 0, 8·speed and 16·speed along the flattened look direction. Bursts.hit should receive radius and damage, and a zero speed should aim with placementLook.